The ongoing weather notification's job id (12) and notification id (328) are hard-coded as bare numbers in several places that schedule, post and cancel it. If one copy drifts, cancelling stops working. These ids should be defined once and shared everywhere.

In OngNotificationUtilImpl, the cancel path calls jobScheduler?.cancel(12) and notificationManager.cancel(328). The same literals appear elsewhere. The startOngoingNotification extension builds its JobInfo with id 12. stopOngoingNotification cancels 12 and 328. OngoingNotificationUtil posts the notification with notify(328, ...). The comments already warn that the ids must match, or the periodic job keeps running and the notification lingers. Today that only holds by convention. I'll point every call site at shared constants in AppConstants, ONGOING_JOB_SERVICE_ID and ONGOING_NOTIFICATION_ID, and import them in each file. AppConstants needs the two values defined, and they must stay 12 and 328 so jobs and notifications created by already-installed builds are still cancelled.

Behavior should not change. A test should schedule the job, post the notification, run the cancel path, and assert that no pending job with that id remains and no notification with that id is active. The "job id 12" comments are worth a look, since they may now read as stale.